In the Me-tab test class, the feedback test cannot use the shared `open` helper. That helper only hands back the finished activity, and the feedback test also needs the activity controller. So the test copies the helper's steps by hand: click the entry, grab the next started intent, build the activity. This duplicated copy skips the check that the intent targets the expected class. I want every test that opens a screen from the Me tab to go through the one helper, so the class-name check runs everywhere and the navigation code lives in one place.

Today `open` clicks the entry view and reads the next started intent from the shadow. It asserts the component class name matches `cls`, then returns `Robolectric.buildActivity(cls, next).setup().get()`, which is the bare activity. `feedbackReachesServer` needs the `ActivityController<FeedbackActivity>` itself, probably to drive lifecycle or other controller-level steps later in the test. So it repeats the click and the `buildActivity(...).setup()` inline. In doing so it drops the `assertEquals` on the target class, so a wrong navigation target would surface only as a confusing failure further down.

I could add a second helper that returns the controller and keep `open` as is. But that leaves two near-identical methods. I'd rather have `open` return the `ActivityController<T>` from `setup()` and let callers call `.get()` when they only want the activity. The controller is a superset, so no caller loses anything. The cost is a small edit at each existing call site. `changePasswordChecksOldAndLogsOut` and `aboutPracticeSwitchAndUnbind` each gain a trailing `.get()`. Any other uses of `open` in the file need the same touch, so I'll check for them before compiling.

The feedback test then becomes a single call: `open(me(), R.id.ll_feedback, FeedbackActivity.class)`, with `controller.get()` giving the activity as before. Its behaviour stays the same except that it now also checks that clicking `ll_feedback` starts `FeedbackActivity`. That check is worth pinning down, because a miswired click handler should fail fast at the navigation step. Everything else in the three tests stays the same: the toast text, the typed fields, the version label.